When saving the log or the alerts from the comparator status report panel, the code works out the real target file twice: once to check whether it already exists and once to open it for writing. Both places apply the same rule (add ".txt" when the chosen name has no dot), but in two different forms. That is hard to read and the two could easily drift apart. The file that is checked for overwrite should always be the file that gets written. The Quantar status report panel needs the same fix.

Today, in both the log-save and alerts-save paths, the overwrite check uses an inline conditional. If new_file's name contains a '.', it checks new_file itself. Otherwise it checks a new File built from the absolute path plus ".txt". Later, inside the try that opens the FileWriter, a separate if/else works out `file` again with the same rule. The two agree at present, since checking new_file and checking a File built from its absolute path give the same result for exists(). But the rule lives in two places, and a change to one, such as a different default extension or a different test for "has an extension", would quietly make the prompt ask about one file and then write another.

I will work out `file` once, right after the null check on new_file, and use it both for exists() and for the FileWriter, in m_logOutputfile and m_alertsOutputfile alike. That also removes the inline conditional. I am not moving the logic into a helper method for now. Keeping the if/else in place makes the change small and matches the Quantar panel, where I am making the same fix by hoisting `actualFile` above its exists() check so that writeLogToFile gets the very file that was checked.

Edge cases stay as they are. The dot test looks only at getName(), so a name like ".hidden" or "a.b" counts as already having an extension and gets no ".txt". The null guard, the confirmation popup and the overwrite flag logic are unchanged. A test should cover three cases. First, entering a name with no extension when that name plus ".txt" already exists brings up the overwrite prompt, and on confirm the ".txt" file is written. Second, a name with an extension is used exactly as given. Third, declining the prompt writes nothing.